When message-menu actions or cell blocks in the chat window ask the cell for a parameter that the list hands its cells, nothing comes back. The parameters exist at list level but are never passed through. Actions that depend on them can't work from the chat window, so the cell should return the list's parameter for any requested type.

ChatMessageCell already serves both the menu and the blocks. It holds the activity, the chat, and, for a pressed cell, the ChatMessage and its ViewHolder. It implements MessageCell and ReplyContext and tracks reEditMessageId. What it does not do is implement getComponentParam. Callers probably fall back to a default on the interface and get null, even though the list has those parameters. The interface method is generic over the requested class. So the simplest fit is a lookup function from Class to Any?, injected through the constructor. It defaults to returning null so existing call sites keep compiling and keep their current behaviour. I prefer this to passing the list's adapter or a concrete map, because those would tie the cell to one list implementation. The unchecked cast to T is acceptable only if the lookup returns an instance of the class it was asked for.

The places that construct ChatMessageCell for the chat list still need to supply the real lookup. That is the other work to do, and which call sites are involved still needs a look. A test should check three things. A registered type comes back as the same instance. An unregistered type gives null. A cell built without the new argument also gives null.